Status bar and view colors are resolved through a project-local `ColorCompat` helper in `config.listeners`, even though AndroidX already offers the same lookup. The party light OTA screen should get its status bar color from the standard AndroidX call, as the other screens do, so there is one consistent way to read colors.

This activity imports `config.listeners.ColorCompat` and calls `ColorCompat.getColor(this, StringIds.statusBar)` to get the color it hands to `BarUtils.setStatusBarColor` with `true`. The helper probably does nothing more than the AndroidX lookup. Keeping it means a second, project-specific path for a basic framework operation. The other OTA activities, the privacy web screen and a few custom views are making the same move at the same time, so this file has to come along or it will be the odd one left on the old helper.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. Nothing else here changes. `BarUtils.setStatusBarColor` keeps the same arguments, and the early `return` and the adapter setup are untouched. The resolved color should match what the old helper gave, as long as it really was a plain wrapper. That still needs a look before anyone relies on it.

Once every caller has moved, `ColorCompat` may be left unused. Whether it can be deleted depends on the files not reviewed here, so I'll search for remaining references before touching it. A test, or at least a manual check, should confirm that the status bar color on this OTA screen is unchanged on both light and dark themes.